The shared click listener behind the panic alarm button, the dealer message list and the camera name picker no longer builds. The events presenter's request callback field, the dealer message presenter's action method and the camera-name listener method have been renamed elsewhere. This file should follow those renames so all three click paths build and behave as before. The same applies to the sibling adapter listener for custom camera names.

AlertClickListener switches on what it was built for. In the panic path it sends a SnapshotRequest through SubscriptionManager.INSTANCE with HomeDataManager and eventsPresenter.callback, then hides the layout. In the dealer message path it calls presenter.handleAction(1026, dealerMessageInfo) on the fragment's presenter. In the camera name path it passes the button text to listener.onCameraNameSelected and then stores the row position as locationId. Those three names now have new names on the other side: the presenter's callback field is requestCallback (HomeFragment uses homePresenter.requestCallback in the same way), the dealer presenter method is onMessage, and the listener method is onNameSelected. Only the call sites break. The logic around them does not change.

I am renaming the references rather than adding bridge methods or aliases under the old names. Aliases would leave two names for one thing, and the rest of the codebase is already moving to the new ones. The arguments stay exactly as they are: the 1026 action code, the dealer message object and the button text. The order also stays: the snapshot request before the layout goes invisible, and the name callback before locationId is written. AdapterClickListener's custom-name path needs the same onNameSelected rename, and it keeps resetting locationId to -1. Other callers of the old names probably exist, so I still need to search for them. A test should check that each click path calls the renamed target with unchanged arguments, and that the two name paths still differ in the locationId they store.